The synced user-profile state can only be reached as a class nested inside UserProfileState. Every consumer has to import the parent type and qualify the name. Callers want to refer to the synced state directly as its own type in the ralvevex package, named the same way in Kotlin and Java code.

When the stream becomes ready, this view model sets connectionState to Streaming and calls onStreamReady. It then reads userProfileState.value and, if the value is UserProfileState.Synced, passes its userDetails to ensureUserSynced. The only tie to the nested type here is the import and that one type check. I replace both with the top-level SyncedState. The smart cast still gives me userDetails, so the new type must keep that property under the same name. A typealias would be a lighter option, but MessageCollector builds the value with `new` from Java. Declaring a real class keeps every call site uniform.

Other code moves in step. MessageCollector constructs the synced state before calling onUserLoaded, and that order has to stay. CharacterViewModel checks and casts the type before requestProfileSetup. The doc comment on RalveVexViewModel names the type too. I should search for any remaining references to UserProfileState.Synced, and check whether the other UserProfileState variants still need that parent type. A test should pin down the following: when streaming starts with a synced profile, ensureUserSynced receives those exact details, and when the profile is not synced it is not called.